When the add-drug tab is recreated by the framework, for example after a rotation or after the process is killed in the background, the wizard loses its place. The tab shows the initial drug list again on top of whatever step was restored, and the draft prescription, doses, drug name and language choice are gone. A recreated tab should come back on the step the user was on, with the draft intact.

Today FragmentMetaAddDrug keeps the wizard draft only in plain fields: prescriptionCreatingInWizard, dosesCreatedInWizard, drugNameCreatedInWizard and isDrugCreatedInWizardPolish. In onCreateView it calls replaceToListDrugFragment whenever TAG_NR is -1. On recreation the framework already restores the nested child fragments, but the guard only looks at TAG_NR. If TAG_NR reads -1 again after recreation, which is probably the case when it is an instance field, the initial list gets pushed over the restored step. The draft fields also come back as their defaults. So I add savedInstanceState == null to the guard, the same as in the other meta tabs (calendar, plan today, settings, stats). That way the list is added only on a genuinely fresh start.

For the draft, I save the four fields in onSaveInstanceState and read them back in onCreate. That runs before the children's views are built, so restored steps that read the draft find it already set. Passing the values through arguments would not help, because the draft changes as the user moves through the wizard. Prescription and Dose have to be Serializable for putSerializable to work, which still needs a check. A test should rotate the device on a later wizard step and check two things: the same step is showing without a duplicate list, and the draft values survive.